Calling release() on a FaceDetector that was never initialized crashes, because the color converter it frees does not exist yet. Release should return success without error in that case. Separately, each detection pass leaves native memory unfreed, which adds up on repeated frames.

Right now release() calls mColorConverter.release() unconditionally. mColorConverter probably only gets created once the OpenCV manager connects, so a detector built and released before that throws a NullPointerException. The fix is a plain null check so release() still returns SUCCESS. Adding a separate "initialized" flag would be another state to keep in sync, and the null reference already tells me what I need. The test should build a fresh FaceDetector, call release() right away, and assert it returns 1, before any library state is set up.

In the detection path, a MatOfRect is allocated before the check on whether mJavaDetector is null. So the early return drops a native Mat that is never freed. The MatOfRect is also never released after toArray() on the normal path. I'll move the allocation below that check and release faces once its contents have been copied into cvFacesArray. Nothing reads faces after toArray(), so freeing it there is fine.